The gateway's authorized-users page always receives the same fixed password in its URL, whatever gateway is open. It should get the admin password the app has cached for that gateway's serial number, or none when nothing is cached, so the page acts on the right device.

Right now BusGwAuthUserActivity initialises passwd to the literal "666666" and appends it to the page URL next to sn and serve. So every gateway gets the same value, even when the user has set or cached a different admin password. The fix is to default passwd to an empty string. After reading sn from the intent, I replace it with the cached admin password for that serial, using AppUtil.getAdminPassword(sn), which I take to return null when nothing is stored. I prefer this lookup to passing the password as an intent extra, because every caller would then have to supply it.

The null check keeps the empty default, so the URL never carries the text "null". The test should pin down that the loaded URL still contains sn=BG2020000001 and no longer contains passwd=666666.